Images fetched through the shared OkHttp client come out broken. The client's logging step reads every response body and hands the caller a rebuilt copy, and for binary content such as PNG or JPEG that copy no longer matches what the server sent. Callers need binary responses such as ad images to reach them byte for byte as the server sent them.

Right now the interceptor in OkHttp3Utils takes the response body and calls responseBody.string(). It logs that string with LogF.w under "NET_返回" and then builds a new ResponseBody from the string with the original media type. Decoding into a String and encoding back is lossy for arbitrary bytes. Sequences that are not valid text, such as the 0x89 PNG signature byte or 0xff 0xd8, get replaced. So any image the caller reads is corrupted, even though the content type survives. The fix is to read responseBody.bytes() instead and rebuild the wrapped body from that array, so the caller gets exactly what came off the wire. Logging can still go through new String(content), since a garbled log line for binary data does no harm. I could skip buffering for non-text media types, but the media type can be missing, and keeping one path is simpler.

The test should pin down the round trip through the real client. It derives a client from OkHttp3Utils.getOkHttpClient() via newBuilder(), adds an application interceptor that returns a fixed image/png body containing non-UTF-8 bytes, and calls a StandInServer url. It then asserts with assertArrayEquals that response.body().bytes() equals the original array. Whether that stubbed reply actually passes through the logging interceptor still needs a check.